Today a message box can only gain buttons. It cannot drop one again, and it cannot say what kind of message it is, so it never shows an info, warning, error or question icon. Callers need to reuse a box with a changing set of buttons and have the icon match how serious the message is.

Right now SDTMessageBoxIF has addButton, a modality setter and title accessors, but no way to remove a button and no notion of message kind. A client that wants a question dialog rather than an error dialog has nothing to express that with. I'm adding removeButton(SDTButtonIF) to pair with addButton, the same add/remove symmetry I'm giving menus, radio boxes and check boxes. I'm also adding setMessageType, which takes a small enum nested in the interface: INFO, WARNING, ERROR, QUESTION, PLAIN. An enum rather than int constants or an icon parameter keeps the choice closed and lets each renderer pick its own icon. PLAIN covers the no-icon case.

Every class that implements this interface has to gain both methods, and their render paths probably need to map each type to an icon. Removing a button that was never added should be harmless; that still needs a look in the implementations. Tests should check that a removed button no longer appears and that each MessageType selects the expected icon.